Several parameter names and their Javadoc are misspelled across the codebase. In AlbumCoverLoaderModel, loadContentInfolist takes "cloundId" instead of "cloudId". These typos make signatures and docs harder to read and search. They should be corrected without changing behavior.

In AlbumCoverLoaderModel, loadContentInfolist takes a parameter named cloundId. The Javadoc repeats the same misspelling and notes that the id is not used in the request. The method builds a QueryContentInfoReq with an empty channel list and the given catalogId. So renaming the parameter and fixing the comment to say cloudId cannot affect the request. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in this file needs to move.

This is part of a wider typo sweep. It also covers clouId, startNubmber, caralogId, verionName, conentID, owerNickName and pageInde in the presenters, models and contracts. In the presenters and models the renamed parameter is actually used in the body, so every use inside the method has to be renamed along with the parameter. Otherwise compilation breaks.

There is no behavior to pin with a new test. A clean build, plus any existing tests for these models still passing, is enough.